When the Facebook splash interstitial fails, the fallback loads an AdMob interstitial through classes with unclear names (c.j.b.b.a.z.a_2 and b_2). The success callback takes an untyped Object and casts it. The project is moving every interstitial load to the public Google Mobile Ads interstitial API, so the splash fallback should use it too, with typed callbacks.

Right now onError in SplashInterstitialListener builds an AdRequest and calls the static a on c.j.b.b.a.z.a_2 with an anonymous b_2. Its b(Object) casts to a_2 and stores the result in activity.admobInterstitialAd. The cast makes the callback untyped, and it would throw ClassCastException if anything else were delivered. The other ad listeners are being moved off these opaque types onto InterstitialAdLoadCallback and InterstitialAd, and so is AddOpenManager's inline load. This file has to follow.

I'll call InterstitialAd.load with an anonymous InterstitialAdLoadCallback whose onAdLoaded(InterstitialAd) assigns the ad directly. The activity, AppConfig.admobSplashInterstitialAdId and the AdRequest stay as they are. The field admobInterstitialAd in SplashScreen probably has to change its declared type to InterstitialAd. TermsAcceptClickListener reads that field, so its show call needs a look as well. I'm not overriding onAdFailedToLoad here, so a failed fallback leaves the field unset, as it does today. A test should check that a successful load stores the typed ad on the activity and that a failure leaves it null.